When the device goes offline, the browse tab and the feed screen show no offline notice. Their connection status bar never reacts to connectivity loss. Both screens should show "No internet connection" when the network drops, so users know why content isn't loading.

Right now BrowseComposeFragment sets up binding.connectionStatus with the activity window and drawBackgroundWhenFading, and FeedComposeFragment also assigns its window. Neither one hooks the view up to any connectivity source, so the bar stays idle whatever the network state is. The app already provides a ConnectivityLiveData through Dagger, since the component has a provideConnectivityLiveDataProvider. The fix is to inject it into both fragments as connectivityLD and call connectionStatus.observe(requireActivity(), viewLifecycleOwner, connectivityLD) in onViewCreated. Using viewLifecycleOwner means the observer goes away when the view is destroyed rather than living as long as the fragment. Reusing the shared injected LiveData is better than building a per-fragment network callback.

Adding an @Inject field to FeedComposeFragment means the generated component has to stop using the inline viewModelFactory-only lambda and use an inject method that also sets connectivityLD. Browse's existing inject method gains the same line. A Robolectric test should open both tabs, fire onLost on the shadow ConnectivityManager's callbacks, and assert that each R.id.connection_status label is shown with "No internet connection".